The debug and warn logging in the favorite tasks and the cafe-info loader builds messages with explicit StringBuilder chains. These are noisy and hard to read. The log calls should read as plain string concatenation and produce exactly the same messages and behaviour as now.

In ProfileFavoriteTask, the HIGH branch logs the result of api.isCafeMuted, and the default branch logs favoriteResult.getValue() after api.getCafeStatus. Each message is built by creating a StringBuilder with a literal prefix, appending the value and calling toString(). The same pattern appears in PostListFavoriteTask and in the CafeLog.warn call in LoadCafeInfoTask. This is readability only. The verbose form hides what is being logged next to the branch logic, including the check of PriorityLevel.HIGH against favoriteResult.

Using the + operator keeps the output identical, because Java concatenation turns a value into a string the same way append does, and that includes null. The prefixes stay the same character for character. I am not adding a format-style logger call, because the CafeLog API's support for that still needs a look, and it would change the call shape across files. The statement order and the calls to isCafeMuted and getCafeStatus are unchanged, so favoriteResult handling and onSucceeded are not affected. There is no behaviour change for a test to pin down beyond the logged text staying the same.